The synopsis UI passes UI events through its own wrapper type, `EventFlow<UIEvent>`. It is threaded through the presenters, adapters, view holders and views: the related-contents carousel, hero, details, info table, error, tab selector and others. Please replace the wrapper with the standard Kotlin coroutines flow type across these classes. Callers should be able to hand in an ordinary shared flow without adapting it, and the codebase should carry one less bespoke abstraction.

Today every component in the synopsis UI that emits or forwards events takes an `EventFlow<UIEvent>`. `RelatedContentsPresenter` takes one in its constructor and passes it down to its private `TilesAdapter`, which passes it into each `TileHolder` it creates. The same parameter runs through `ContentAdapter`, `HeroViewHolder`, `SmartTvDetailsView`, `InfoTableView`, `ErrorView`, `TabSelectorView` and the other views. Because it is a constructor parameter type everywhere, the type cannot change in one place; it has to change in the whole tree together, or the compilation breaks where a caller and a callee disagree.

I am switching these parameters to `MutableSharedFlow<UIEvent>` from kotlinx.coroutines rather than keeping the wrapper and converting at the edges. Converting at the edges would leave two types for one concept. The mutable variant is needed because holders such as `TileHolder` probably emit into the flow, not only collect from it, so a read-only `SharedFlow` would not be enough. I still need to check whether `EventFlow` offered emission semantics that differ from `emit`/`tryEmit`, such as buffering or non-suspending sends. Any call sites inside bind or click handlers may need `tryEmit` or a coroutine scope.

In this file the change is the new import and the three type swaps, with no change in behaviour. Elsewhere, files that imported `unnamed.EventFlow` drop that import. The place where the flow is created, plus other files, must also switch, and `EventFlow` may become removable once nothing refers to it. A test should check that a tile selection or click still reaches a collector of the shared flow.